The shortcut entry fields carry names that say the wrong thing. The field holding the base64 icon is called `packageName`, the MIME type sits in `className`, the URI in `data`, the category in `kind`, and the default handler package in `shortcutId`. The adapter and the other code that read these fields look like they check package names and class names when they actually decode icons and pick MIME icons. This makes the code easy to misread and easy to break. The goal is fields named for what they hold, with the displayed icons and the grouping unchanged.

In `onBindViewHolder` the adapter chooses an icon for each shortcut. When `item.packageName` is non-null it base64-decodes that value into a bitmap. For `item.kind == 0` it calls `ShortcutUtils.getMimeIcon(activity, item.className)`. Kind 1 gets the cached folder drawable and kind 4 the account drawable. Kind 8 shows a default Android icon, puts `item.data!!` into the view tag as the package name, and launches `IconLoadLauncher`. Kinds 5, 6 and 7 get the globe, email and message drawables. The entry class has comments on these fields: icon as base64 PNG, mime type, uri (the package name for apps), category, and default handler package. The comments are the only place the real meaning shows, and the names contradict them.

This is a rename and nothing else. I will rename the fields on `ShortcutEntry` and its constructor parameters, so the adapter has to read `item.icon`, `item.mimeType`, `item.uri` and `item.category`. I am not adding getters or aliases, and I am not changing the integers into an enum. Either would change behaviour or widen the work, and the category numbers are shared with the grouping code. The branch order, the comparisons against 0, 1, 4, 8, 5, 6 and 7, the padding and background calls, and the `uri!!` assertion for apps all stay as they are. In `ResultRunnable` I am also giving the view-model lists meaningful names, such as `favoriteItems` and `appItems`, and keeping its `if/else` on the category number. In `MakeFilesResultHandler` I am renaming view-model fields: `label2` to `mimeType`, `action` to `handlerPackage`, and `label` to `handlerAppName`.

I also need to check `loadPreviewSuspend`. Its fallback passed `shortcutData().key`, and it now uses `mimeType`. That is probably only a rename, but I should confirm that `key` really held the MIME type. If it did not, this fallback would behave differently. Beyond that, every other reader of the old field names in the project still needs a search. That includes any code that builds entries positionally from database rows, because the constructor argument order has to stay as it is.

Tests should pin down that a non-null icon string wins over every category. They should check that category 0 uses the MIME icon, that category 8 tags the view with the URI and starts a loader, and that the view-model lists receive the same items as before, with favorites appearing in both the favorite list and their category list.